The message enum named Faction actually holds unit types, such as HEALER, and the one named AbilityType holds hero skills. Both names mislead anyone reading battle or protocol code, for example the auto-cast logic that skips healers and walks the hero's skills. Rename both enums so their names say what they hold, and update every user. Behaviour must not change.

The auto-caster does two things with these enums. When it checks whether the battle can continue, it skips units whose getUnitType() is Faction.HEALER. When it builds its skill list, it walks AbilityType.getValues(), looks up each value with hero.findBuff, and keeps the ones SkillStats.isAutoCastable accepts. Neither use is about a faction or a generic ability, so the names are the problem. I am renaming the enums to SkillType and UnitType2 instead of adding aliases or wrappers, because one type with one name keeps the message readers and the game code in agreement. The name UnitType2 is a bit odd, but it avoids a clash with any existing unit-type name.

This is a pure rename. The constants, their order, and accessors such as getValues, getCachedValues and DEFAULT keep the same meaning. The message parsers that map unknown ordinals to DEFAULT must switch over the same way, as must maps keyed by the type. A test should pin down that ordinals decode to the same constants as before, and that healers are still ignored when checking for living attackers.